On the settings screen, including the multiplayer invite variant, tapping a grid size image (6×6, 8×8 or 10×10) or a level image (beginner, novice, expert) changes the artwork and saves the preference. The choice does not reliably reach the game that starts from this screen. After picking the white disk and the 6×6 grid and pressing start, the board intent should carry gridsize 6 and color 1. The level choice should carry through the same way, so the game a player starts, or invites a friend to, matches what they tapped.

Each grid and level click handler in OnePlayer does two things. It swaps the backgrounds of the selected and unselected images. It then writes prefGridSize or prefLevel into the shared preferences and commits. The grid size is written as a string so the Integer.parseInt restore in onCreate can read it back. The rows that hold these images, linear_select_level and radio_grid, are RadioGroups, and the images carry ids such as radio_grid6_temp and radio_btn_easy_temp. The code that builds the board intent probably reads the checked id of these groups rather than the preferences. Because no click handler ever checks anything in the groups, that code sees whatever was checked before, or nothing, so gridsize falls back to a default.

The least invasive fix is to keep the handlers as they are and make each one also check the matching image id in its group. To do that I look up both groups next to the existing findViewById calls, as selectLevel and selectgrid. I cast linear_select_level to RadioGroup while keeping the existing LinearLayout reference, which works because RadioGroup is a LinearLayout. I could instead change the start path to read the preferences. That would leave two sources of truth, though, and the groups' checked state would still not match what the screen shows. Checking the group keeps the view state in line with the artwork. I still need to look at whether the start and invite paths map the checked ids exactly to 6, 8 and 10 and to the three levels, and whether the onCreate restore checks the groups too.

The test should build OnePlayer with the multiplayer extra. It taps img_white_disk and radio_grid6_temp, presses btn_start_temp, and asserts that the started intent has color 1 and gridsize 6. A similar check for the level would be worth adding.